The PDF generation code leaks database statements. The prepared statements it creates to read the prospectus data and the technical description are never closed. The temporary statement is closed only when everything succeeds, so any error leaves it open. Over repeated runs this can exhaust cursors or connection resources. All of these statements should be released every time, whether the work succeeds or fails, and the existing error dialogs should behave as they do now.

In the first method, `readStmt` is a local inside the try block. It is created from `stmt.getConnection()`, executed, and then dropped without `close()`. The only cleanup is `stmtemp.close()` as the last line of the try, so if anything before it throws, such as the query, PDF filling or `PdfConcatenate`, the catch shows a dialog and `stmtemp` stays open. The second method creates `queryStmt` the same way and never closes it at all. The cause is plain: cleanup sits on the success path, or is missing.

I'll declare each prepared statement as null before its try, assign it inside, and close it in a finally block. `stmtemp.close()` moves into that same finally. `stmtemp` is probably declared before the try already, but I need to confirm it is visible there. Each close gets its own null check and its own try/catch that swallows `SQLException`. That way a failure closing `readStmt` can't stop `stmtemp` from closing, and a close error can't replace the dialog the user already saw. A null check is needed because `prepareStatement` can itself throw before anything is assigned. The ResultSets are not closed explicitly, which I accept because JDBC closes them with their statement. In the second method the catch and the later `form.setField` call stay as they are, so partial text is still written. A test should check that each statement is closed both after a normal run and after an injected SQL failure.